Java callers want to pass these coroutine classes, such as ProcessResultCoroutine, straight to launch, but today each one is a plain class exposing only a suspend operator invoke(). They need to be usable as a launched block taking a CoroutineScope, without changing what they do.

Right now ProcessResultCoroutine holds its request, config and attempt and offers only a no-argument suspend invoke(). That body turns failures during task creation into a save message or the generic error text. launch expects a suspending block with CoroutineScope as its receiver, which a bare class with a zero-argument invoke isn't. So Java code can't hand it over directly. I'll make the class implement suspend (CoroutineScope) -> Unit, and have the override with the scope simply forward to the existing invoke(). That keeps one body and leaves Kotlin callers that call invoke() unchanged.

I'll also add an optional completion: Continuation<*>? defaulting to null. Kotlin callers stay source-compatible, and the parameter is unused. The same edit goes into every sibling coroutine class, such as RunAndReportCoroutine, PollStatusCoroutine and SendRequestCoroutine, so they stay consistent. A test should launch the instance as a block and check that the original invoke() body runs exactly once, including the failure-message path.